When an order placed from the order confirmation is left unpaid, the pay result screen sends the user back to the main screen, but the user lands on whatever page was already open there. They should land on their order list, where they can find the unpaid order and pay for it.

In onNewIntent, MainActivity calls setIntent and then checks flag_from_comment_to_feed. After that it checks KEY_LOCATION, and then checks KEY_LOCATION a second time with the same body, so the third branch can never be reached. Everything else goes to mMainLocationManager.location. A "go_order" extra arriving from the pay result therefore does nothing special. I will replace the duplicate branch with a check for a boolean "go_order" extra. When it is set, I open com.ralvador.news.ui.mall.MyOrderActivity.start(this, 0), which is the list's first tab. The comment-to-feed flag keeps priority, then KEY_LOCATION, and I will update the comment to state that order.

The sender side also needs a look. The pay result activity probably has to put go_order on its intent to MainActivity when KEY_SUCCESS is false and the payment came from the confirmation. A Robolectric test should set up MainActivity, build PayResultActivity with an unsuccessful result, deliver its started intent to main with newIntent, and assert that the next started activity is MyOrderActivity.